The designs paging source does not build against the public APIs of the libraries it uses. It leans on okio and Kotlin internals for null checks, list sizing and empty lists. Its loadInitial, loadAfter and loadBefore signatures name callback implementation types instead of the callback types the paging base class declares. It reads Retrofit's response body and the shared view model's likes data as fields. Its state LiveData is untyped. The class should compile and keep its current paging and state behaviour, with a typed state that observers can read without casting, like the sibling page sources.

Today DesignsPageSource extends PageKeyedDataSource<Integer, DesignsUiModel>. It posts LOADING before each request and DONE on any response. It maps each Design to a DesignsUiModel using the liked outfits it finds at that moment, and it posts NO_DESIGNS on failure or on an empty first page. The logic is sound, but many of the references it uses are not public API. It calls okio._Util.checkNotNullParameter, which is an okio implementation detail. It sizes lists with CollectionsKt__IterablesKt.collectionSizeOrDefault and falls back to EmptyList.INSTANCE, which are both Kotlin stdlib internals. It reads response.body and likesDistributor.likesData as fields. Its three overrides take LoadInitialCallbackImpl and LoadCallbackImpl, while the abstract methods in PageKeyedDataSource take LoadInitialCallback and LoadCallback, so the @Override annotations cannot match.

The cause is the same in every case. The code names concrete or hidden types and members where the public contract names something else. For the overrides I switch the parameter types to LoadInitialCallback and LoadCallback and keep the parameter names. The bodies already assign them to variables of those callback types, so nothing else in them moves. Retrofit's Response exposes body() as a method, so I call it. For the likes data I go through getLikesData(), which is how the other page sources reach it. It is probably a Kotlin property on SharedViewModel, but I still need to check that the getter exists and is visible from this package.

For the null checks I considered Objects.requireNonNull. I chose kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because the Kotlin runtime is already on the classpath (OutfitPageSource imports kotlin.collections). It also gives the same parameter-name message format, and the sibling sources are moving to the same helper, so the call sites stay uniform. I replace the collection helpers with plain Java: designs.size() for the ArrayList capacity and Collections.emptyList() for the missing-likes fallback. Both are empty and immutable, like the values they replace. getDesigns() returns a List, so its size is the same capacity the Kotlin helper would produce for a collection.

I also type the state. The field, the constructor assignment and getState() become MutableLiveData<State>. Observers then get State values directly instead of Object, and the factory's LiveData of sources can carry DesignsPageSource as its type. I leave the retrofit Callback raw and keep the cast on the body. Typing the callback would pull in a change to the endpoint interface, and that is outside what this class needs in order to build.

I am not changing behaviour in this pass. DONE is still posted before the body is inspected, an empty first page still posts NO_DESIGNS, and loadBefore stays empty. Likes are still read once per design at response time. A null likes value or null outfits still becomes an empty list, so every design shows as not liked. Neighbouring code has to change with this class. DesignsDataSourceFactory needs its generic parameters so its create() result lines up with the typed source. PublicDesignsPageSource and OutfitPageSource need the same helper swaps, and PublicDesignsPageSource has to call super() first so its constructor is valid.

A unit test should use a fake IDesignsEndpoints that enqueues canned responses. It should pin down that loadInitial requests page 1 with requestedLoadSize and loadAfter requests the key it is given. It should check that each Design maps through toDesignsUiModel with the current liked outfits, and that a null likes value maps with an empty list. It should also check that getState() emits LOADING and then DONE, with NO_DESIGNS following for an empty first page, and LOADING then NO_DESIGNS for a failure.